The banner logic in LiveRoomOperationManager still reads `maxHeight` and `isLandscape` from the max-height holder as if they were properties. The holder's interface is changing to expose both values through accessor calls, so the manager no longer fits it. The manager has to work with that interface again without any change in behaviour. Banners must still be parked in the pending buffer in landscape and restored, in the same order, when the thumb screen comes back. The container must still be told the current maximum height on every add, remove and orientation change.

Today the manager reaches into `maxHeightHolder` for two things. The first is `maxHeight`, which it passes to every `addBanner`, `removeBanner` and `onMaxVerticalHeightChanged` call on `bannerContainer`. The second is `isLandscape`, which decides whether a level 200 or 100 banner goes straight into the container or into `pendingBannerList`. The holder's API is moving from properties to functions, so the manager stops compiling against it. This fits a wider renaming pass: a nearby view model now imports `isLandscape` in place of `isScreenLandscape`, and it reads animation fields through `m`-prefixed names. The fix here is a mechanical swap of every read to `getMaxHeight()` and `isLandscape()`.

I could add local extension properties that mimic the old fields. That would leave the manager as it is. It would also hide the new interface behind a shim, and a second way to read the same value is not worth it. Calling the accessors directly keeps the code honest about where the values come from.

The order of the calls matters and must not move. In `changeToThumbScreen`, the buffered banners are re-added before `onMaxVerticalHeightChanged` runs, so the new height covers them. In `changeToLandscapeScreen`, level 200 is buffered before level 100, so that level 200 is re-added first on return. The height is now read through a call each time, not cached in a local. That matches the current per-use reads.

If `getMaxHeight()` does real work or can return a different value between calls, the loop in `changeToThumbScreen` could pass different heights to different banners. That probably needs a look at the holder's implementation. Any other implementers or fakes of the holder used in tests also need updating. A test should pin down several things:
- In landscape, adding a level 200 or 100 banner records it in the pending buffer and in `bannerList`, and the container is not touched.
- Switching back to thumb re-adds the buffered banners in order, then reports the height.
- Removing a banner clears it from both lists and from the container, using the holder's current height.